Several fragments and the main activity are full of bare magic numbers. API-level checks compare against 19, 21 and 24. GoonEvent is posted with 8 or 0. WeChat share scenes are passed to returnBitMap as 0 or 1. Layout widths are set to -1. A reader has to already know Android's numbering to tell what any of these means. Comments try to explain them and go stale easily. I want these values written with the framework's and SDK's own named constants, so the intent is plain from the code. Behaviour must not change at all.

In HomeFragment the status-bar spacer is resized only when Build.VERSION.SDK_INT > 19. The FileProvider path is taken when SDK_INT >= 24. The "secondarypage" and "levelpage" bridge handlers post GoonEvent(8) and GoonEvent(0). The friend and timeline share handlers call returnBitMap with 0 and 1. Each number already has a name. 19 is KITKAT, 24 is N, 21 is LOLLIPOP. 8 and 0 are View.GONE and View.VISIBLE. 0 and 1 are SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT. Comments elsewhere already state some of these meanings, which tells me the numbers alone don't communicate.

I'm swapping each literal for the constant that has the identical value, not introducing project-level enums or a wrapper for GoonEvent. The goal is readability with zero behaviour risk. Compile-time constants inline to the same ints, so the bytecode comparisons and posted values stay the same. I keep the existing operators exactly: > KITKAT stays strict, >= N and >= LOLLIPOP stay inclusive. Rewriting > 19 as >= 20 would be equivalent, but it reads as a different intent, so I don't. The GoonEvent comment in HomeFragment gets updated to speak of GONE and VISIBLE instead of 8 and 0, so the comment and the code agree.

The same pattern repeats in MineFragment, CircleFragment, TaskFragment and NewMainActivity. They have the same SDK checks and the same GoonEvent posts, and MineFragment and NewMainActivity have the same share-scene arguments. MineFragment and TaskFragment also set width to -1, which becomes MATCH_PARENT. TaskFragment's comment explaining -1 can then go. Imports for View, Build.VERSION_CODES usage and SendMessageToWX need checking in each file so everything compiles. HomeFragment's height fallback of -1 is a separate thing I leave alone here; its comment still describes it as equal to MATCH_PARENT.

No runtime behaviour should move, so testing is mostly a clean build plus a quick sanity pass. The status-bar spacer should still appear on API 20 and up. Image upload should still use FileProvider on N and above. Share-to-friend and share-to-timeline should still land in the right WeChat scene. Navigating secondary and level pages should still hide and show whatever the GoonEvent subscriber controls.